On phones, the tether editing panel pushes the edit toolbar up by 326dp, whether the panel is shown or springs back. That height is wrong. The toolbar should rise only by the bottom menu's height, 120dp, the same way the color match detail page now does, so the two pages line up.

Right now EditTetherFragment calls editViewModel.setToolbarHeight(326.dpToPxInt()) in two places. One is when the panel becomes visible. The other is onReboundReached. A comment next to the first call says the two values must stay equal, so the toolbar height doesn't jump between showing the panel and springing back. The color match detail fragment is moving away from measuring clContent after a post. It will report a fixed 120dp instead, because on a phone the page ends above the slid-out bottom menu, and the toolbar only has to rise by that menu's height. The tether page should use the same rule, so 326dp is too much and probably leaves a gap.

I'll change both calls to 120.dpToPxInt() together so they stay equal, as the comment requires. I could pull out a shared constant, but a literal with the existing comment keeps the change small. onEffectDragged reports its own height while dragging, and I still need to check how that interacts with the new resting value. A test should check that showing the panel and reaching the rebound both set the same 120dp toolbar height.